In the `loadFile` handler, reading the optional `data` and `info` maps from the call arguments is needlessly convoluted: each key is looked up twice behind a null-check ternary. The code should read each value once and cast it directly, with the same behaviour when a key is absent.

Right now the `loadFile` branch checks whether `get("data")` and `get("info")` are non-null. If so, it fetches the value again and casts it; otherwise it yields null. A cast of null to `Map<String, Object>` is already null in Java. So the ternary adds nothing except a second map lookup and a very long line. A single cast of the `get` result gives the same value in both cases, and `showApplet` still receives null when a key is missing. I'm keeping the existing unchecked casts rather than adding `instanceof` checks. That would change behaviour for non-map values, which this cleanup is not meant to do.

The same redundancy sweep applies in `WebViewActivity`. There I'm dropping `toString()` on values that are already Strings, inlining the constant `t`, and using `msg` directly in the runnable instead of copying it to `param`. A test should confirm that `loadFile` still passes the maps through when present and null when absent.